The smart-watch screens pass raw decimal colour integers such as 15912842 and 11131591 to InfoPanel tooltip rows. The same colours repeat across the Pokémon Center, Nursery and Dex rewards screens. This is hard to read and easy to let drift. Tooltip colours should be named once and shared, so the palette stays the same everywhere.

In PokemonCenterScreen, the locked-action tooltip builds two rows. The "watch.locked" heading uses 15912842, and the detail line (join required, Oak required, or unlock level with %level% filled from GuildExperience.required) uses 11131591. The Nursery and Dex rewards screens use these same literals for values and highlights. They also use 15903688, 9885170 and 11516357 for pink, blue and label text. A reader can't tell what 11131591 means, and changing the palette means hunting down every copy.

I'm putting named colour constants on InfoPanel, since every call site already passes its colour into InfoPanel.text or InfoPanel.value. A per-screen constant would still leave the palette duplicated. Here I swap 15912842 for the value colour and 11131591 for the mint colour. Each constant must keep the exact integer it replaces, so the rendered output doesn't change. A test can check that each constant equals its old literal, and that the locked tooltip still uses the same two colours.